Two names in the interstitial ad activity say nothing about their purpose. One is the single-letter constructor parameter in the JavaScript bridge class. The other is the local `do_not_change` that feeds the close-button countdown. Readers have to trace through the code to learn what each holds. Renaming them to descriptive names would make the activity easier to maintain, with no change in behaviour.

`WebAppInterface` takes a `Context` named `c` and stores it in `mContext`. That is readable, but a full name fits the rest of the class better. The odder case is in the countdown setup. `timeout` is copied into a final local called `do_not_change` so the anonymous `Runnable` can capture it, and that local seeds `innerTime`. The existing comment already explains why the copy is final, so the name only needs to say what the value is. `countdownSeconds` matches how the runnable counts down the close button.

This is a pure rename, so I am not touching the countdown logic. It posts the tick even when `timeout` is 0, briefly shows "-1", and then sets "X" and the close listener again. Both names are local in scope, to the constructor and the enclosing method, so nothing else needs updating. No new test is needed. Existing behaviour, including the zero-timeout path, should come out identical.